Several places in the codebase use placeholder local variable names such as `asd`, `testDemo`, `time222`, `a1` and `aa`. These names say nothing about what the values hold, which makes the BLE, HTTP and playback code harder to read and review. The variables should get descriptive names, with behavior staying exactly the same.

In `FloodMeshGatt`, when a characteristic whose short UUID is "2a24" is read, the code puts `characteristic.getValue()` into a byte array named `asd`. It logs that array as hex, then logs it again as ASCII when it is non-null and non-empty. The name hides the fact that this is the raw value read back from the characteristic. I'll rename it `readValue` and keep every use consistent: the hex log, the null and length guard, and the ASCII log. Nothing else moves. The log text, the substring(4, 8) check and the guard stay the same, so the null and empty-array cases behave as before.

The same `asd` block appears in `FloodMeshGattEr` and `DeleteMeshGatt`, so those get the same name for consistency. I'm also renaming the other placeholders across the app: `testDemo` becomes `entry`, `time222` becomes `eventTimeMs`, `a1` becomes `commandByte`, and `aa` becomes `fallbackResponse`. These are renames with no behavior change other than the `a1` log label in `Find_Device` becoming `commandByte`, so there is nothing new for a test to pin down. A successful compile plus the existing behavior is enough.